In the page fragment's web view error handling, both the code that shows the error panel and the retry handler that hides it look the panel up into a local named `child`. That name says nothing about what the view is, so readers have to check the layout ID to see what is being toggled. The local should carry a name that says it is the error panel, with no change in behaviour.

Two places look up the `SkinCompatLinearLayout` with ID `submit_layout_error` from `webView.rootView`. One is the error path, which blanks the page with about:blank and shows the panel. The other is `onErrorRetryClick`, which reloads `fragment.failedUrl`, hides the panel and shows the `submit_progress` loading view. Both store the found view in a local called `child`. That name only describes where the view sits in the tree, not what it is. The nearby comments talk about "the error panel", so I'll rename the local to `errorPanel` in both places so the code and the comments use the same words.

I considered caching the lookup in a field or adding a helper to toggle the panel. That would change structure and lifecycle for a readability-only task, so a plain local rename is enough. Each local is used only once after its declaration, so the rename touches just those two spots. Nothing else references these locals, and behaviour stays the same, so no new test is needed beyond checking that it still compiles.